When a digit key or delete is typed through the custom input connection, the editor handles it itself, but the event then also falls through to the default handling. This can double-insert digits or double-delete. Each handled key should take effect exactly once.

Right now sendKeyEvent in DeleteAwareInputConnection calls editor.deleteLastChar() on a KEYCODE_DEL down event. On a KEYCODE_0–9 up event it splices the digit into the text at getSelectionStart, replacing the selection, and moves the cursor one past it. In both cases it still ends with super.sendKeyEvent(event), so the wrapped connection gets the same event and acts on it as well. The digit's ACTION_DOWN never matches the branch either, so it goes straight to the default path. That is the likely cause of the extra insertion.

I'll return true after the delete handling. I'll also restructure the digit branch to match on key code first. The down event is swallowed with true, and the up event does the insertion and then returns true even if the try block throws. The alternative of only adding returns inside the existing condition would still leak the down event through, so I'm not using it. Other keys still reach super unchanged. KeyEventInputConnection has the same pattern and gets the same treatment. A test should send a down/up pair for a digit and for delete, then check that the text changes exactly once and the cursor ends up right after the inserted digit.